The box's "block kind" sits in a packed info field that is read and written with bare numbers everywhere: setInfoValue(2, 0, 7), getInfoValue(0, 7) == 2, and so on. A reader has to guess that 0 is the shift, 7 the mask, and that 1, 2, 3, 4 and 5 stand for normal, float, absolute, fixed and relative. This makes the float and position handling in the HTML content handler and the layout code hard to review, and easy to get wrong. The kinds and the field layout should be referred to by name wherever they are used. Behaviour must stay exactly the same.

Today the content handler sets the block kind in two places. When float changes, it writes kind 2 on the anonymous parent, or kind 1 on the floated block when float goes back to 103. When position changes, it writes 1, 4, 5 or 3, depending on whether the new value is 144, 49, 116 or 1, and it also adds or removes the layer. Every call passes a shift of 0 and a mask of 7. The readers in the block box, the line and inline layout code and the layers code use the same getInfoValue(0, 7), and compare the result against 0, 2, 3, 4 or 5.

There is no bug here. The problem is that the encoding is duplicated as literals in many files. The flags already have names on ACSSSuperBox, such as SHIFT_JUST_INLINES and SHIFT_IS_ANONYMOUS. So the natural fix is to give ACSSSuperBox a shift and mask pair for the block-kind field, plus one named constant per kind: inline, normal, float, absolute, fixed and relative. Each call site then uses those names. I won't wrap this in new accessor methods. Keeping the existing setInfoValue and getInfoValue calls keeps the change purely mechanical, and it matches how the status flags are already used.

The constants must keep today's values: shift 0, mask 7, inline 0, normal 1, float 2, absolute 3, fixed 4, relative 5. If any of them shifts, the layer checks for kinds 3, 4 and 5 quietly break. Those checks live in destroy, in appendBoxPrivate and in CSSLayers. The two sides also have to stay in step: the code that adds a layer and the code that removes it both test the same set of kinds. Some places still compare the result against plain 3, 4 or 5. Those are correct as they stand, but they are worth converting later for the same reason. Other files that read the kind are probably part of the same sweep and still need a look.

A test should change float and position dynamically on a box and assert the stored kind after each change. Cases: left or right float on a box with an anonymous parent, float reset to the value 103, and each of the four position values. It should also check that a layer is added when the box leaves position 144 and removed when it returns to it.